The charity payment's first step does not fit the rest of the money-transfer flow. It builds its own charity and presenter objects and uses its own host-activity and error types. None of these match what the charity activity, the step-two form and the receipt work with. The step should take the charity list as the shared charity model and fill in the shared money-transfer model. That model should carry the charity's title as the destination name and its national code as the description. The step should also accept amounts typed with thousands separators, so the charity payment goes through the same transfer check as other transfers.

Right now CharityStepOneFragment works on a private set of types. CharityInfo holds the selected charity, and CharityPresenter collects the transfer. AmountInputField is the amount box, and HostActivity and FragmentException are the host and error types. On continue, the fragment calls updateCharityInfo and then Navigator.navigateToNextStep. updateCharityInfo sets a title, a national code, TransferType.CARD_TO_CARD and PaymentMode.MANUAL on the presenter. The activity around it is moving to z4.Charity and z4.MoneyTransferModel and to extending n5.BaseActivity. So the list it hands to newInstance and the model it expects back do not line up with this fragment. That mismatch is the real problem, and it has to be fixed at the type level.

I am moving the fragment onto the shared types. charityInfo and the list become Charity, and the presenter field becomes a MoneyTransferModel. The host activity becomes BaseActivity, and the caught exception becomes core.ValidationException, whose code is read with getCode(). The shared model has no title or national-code setters, so I am mapping the fields. The charity title goes into setDestName and the national code into setDescription. PaymentMode.MANUAL becomes TransferChannel.MANUAL, and the enums now come from the model.enums package. The national code only reaches the model if the charity response fills it in. CharityInfoRespParams now copies nationalCode into Charity, so the description will not come through empty.

For the continue button, I am switching from Navigator.navigateToNextStep to ActivityTitleHelper.requestTransferCheck(activity, charityPresenter). I could keep a charity-specific navigator. But routing through the shared transfer check means the activity gets the same response event as other transfers. Its fillMissingFields logic then works on a real MoneyTransferModel. The other option would need a separate conversion in the activity, and that would only move the mismatch somewhere else.

The payment-source child fragment belongs to this fragment, so it is added through getChildFragmentManager().beginTransaction() with the plain add(id, fragment, tag) overload. The old addFragment helper took a fourth argument, 1, whose meaning is unclear. The standard FragmentTransaction has no equivalent, so I am dropping it, and I should confirm nothing depended on it. The amount field becomes the app's EditText widget. Users can type grouped digits such as thousands separators, so I strip commas before passing the text to TextFormatter.normalize. Otherwise a grouped amount would probably be rejected or misread. isStepEnabled loses its @Override, since the current base class probably no longer declares it. I should check whether anything still calls it polymorphically.

Edge cases: getArguments() may be null, or may hold a charity with an empty list. The populateSpinner guards stay as they are, and only the casts change. The spinner placeholder is still added first, and updateCharityInfo only looks up labelToName under the existing selection check. Validation failures still print the stack trace and call showError with the exception's code, so the error handling keeps the same shape, just with the new exception type. The activity's call site and the other files around it are changing at the same time. I need to make sure the fragment's factory methods match what CharityActivity calls.

A test should call updateCharityInfo with a known Charity and a fixed amount. It should then check that the resulting MoneyTransferModel has destName equal to the title and description equal to the national code, and that the transfer type is CARD_TO_CARD and the channel is MANUAL. It should also check that an amount typed with commas normalizes the same as the plain digits. A failing validation should end up in showError with the exception's code rather than crashing.